The SyncCallback constructor still names its last parameter with a placeholder, str. That hides which field the value fills and makes the signature harder to read. Its other parameters already carry descriptive names. The parameter should be named after the field it sets, fourth, with no change in behaviour.

Right now the SyncCallback constructor takes a RaldeToRepository and three typed session and environment objects, then a String called str. It stores them in owner, first, second, third and fourth. The name str says only what type the value is, not what it is for. Someone reading the signature has to look at the body to see that str ends up in the field fourth. I am giving the parameter the same name as the field, which means the assignment has to be written as this.fourth = fourth. I am not picking a more meaningful name yet, because the field names themselves are generic. Matching the field keeps the two aligned until both can be renamed together.

The same clean-up is happening in other classes. DefaultTextFunction, for example, is getting parameters named text and functionId. So I am keeping this rename small and not touching the other parameters here. Parameter names do not change the signature that callers compile against, so call sites stay as they are. A test only needs to check that the constructor still puts its fifth argument into fourth.